The release-capacity screen can get stuck. If the SDK throws during the background file work, the progress dialog stays open forever. Deleting files before the file list has loaded also crashes. Both cases should end quietly, with the dialog dismissed, instead of freezing or crashing the screen.

Two failure paths in ReleaseCapacityPresenter need fixing. First, delete() reads mainFileListBean.getFileBeanList() without any check, and the Javadoc only says the bean "must already have been loaded". If a delete arrives before loading finishes, it fails with a NullPointerException. Second, in the Observable's call body, a YHSdkException is caught and only printed. The subscriber gets neither onNext nor onError, so whatever closes the progress dialog never runs.

For delete() I'll return early when mainFileListBean is null and update the comment to say it does nothing until loaded. Nothing loaded means nothing to remove from. I won't make it create an empty list, because that would hide the unloaded state. For the exception, I'll call subscriber.onError(e) after printing. I still need to confirm that the subscriber's onError dismisses the dialog the way onCompleted presumably does. Tests should cover delete with a null bean (no crash, no change) and an SDK exception reaching onError.